The song menu has no way to download a song, and none to remove a download. Users should be able to save a song for offline playback from its menu and remove it again the same way. Library UI tests need to cover this end to end. For that, the setup that lets downloads actually run in tests has to be reusable across test classes, not buried inside one test.

Today the only test that drives ExoDownloadService is downloadServiceDownloadsIntoTheDownloadCacheAndThePlayerReadsIt in MusicServiceTest, and it does two things inline. First, it marks Robolectric's active network as validated, because downloads wait for a validated network and the default one does not qualify. Second, it reflectively clears DownloadService's static downloadManagerHelpers map. Media3 keeps one download manager per service class for the whole process, so without that step a later test would reuse a manager tied to an earlier test's app. LibraryJobsTest now needs exactly the same preparation before it starts MusicService and hands the menu's download intents to ExoDownloadService.

I'll move both steps into a top-level helper, allowDownloads, in the shared test utilities next to wav and startApp. Its KDoc will explain why each step is needed. MusicServiceTest then calls it and drops its own imports. Copying the reflection into a second test class would let the two drift apart, so a shared helper is the better choice. The helper reads the process-wide app, so it has to run after the application exists. Because it clears the map, it should run before any download service is built in that test. LibraryJobsTest calls it at the start of startMusicService, before MusicService or ExoDownloadService are created. The tests should check that a song downloaded through the menu completes, and that removing the download works.